In ViewtheImage's options menu, each entry is built with bare zeros for the group and order arguments, so a reader can't tell what those zeros mean. The calls should make plain that no group and no custom order are meant, while the menu looks and behaves exactly as it does today.

Right now onCreateOptionsMenu adds five items, "Search", "About", "Manage Apps", "Settings" and "Close Window", with ids 1 through 5. The group and order are passed as literal 0. Those zeros are magic numbers that hide intent. A reader has to know the Menu.add signature to see that they mean "no group" and "default order", and someone might later tweak one thinking it matters. Swapping in Menu.NONE, whose value is 0, says the same thing by name, and the framework receives the same arguments.

I am keeping the item ids as literal 1–5. The existing comment ties them to the case labels in onOptionsItemSelected, so renaming or re-numbering them would mean editing that switch too, and that is out of scope. Titles stay as they are. Nothing else needs to change. A test, if any, should only confirm that the five items still appear in the same order and that each id still dispatches to its matching handler.